The background photo sync only runs once. When the app starts, it hands a single PhotoSyncWorker run to WorkManager, and after that run nothing repeats it, even though the settings store an automatic sync interval. Photos added to a cloud source therefore stay out of the library until the app is opened again. The sync should repeat on its own at the interval the user configured, and it should be left alone when no interval is set.

Right now schedulePhotoSync enqueues a one-time PhotoSyncWorker request under the unique name "PhotoSyncWorker" with ExistingWorkPolicy.KEEP. Nothing schedules it again, so settings.automaticSyncIntervalMinutes has no effect on background syncing. I'll switch to enqueueUniquePeriodicWork with a PeriodicWorkRequest built from a new intervalMinutes argument in minutes. I'll keep the same unique name and use ExistingPeriodicWorkPolicy.KEEP, so a sync already scheduled stays as it is and each app start doesn't reset its timer. Our WorkManager wrapper in app.jobs needs an enqueueUniquePeriodicWork declaration before this compiles. The implementation behind it still needs a look. I'll also drop the OneTimeWorkRequest and ExistingWorkPolicy imports.

The interval comes from the stored settings, so MainActivity can't schedule the sync right after startWorkers. I'll move the call to after the initial state loads. It should run only when initialState.isInitialized is true and automaticSyncIntervalMinutes is non-null. A null interval means no periodic sync, and a failed load schedules nothing. One edge case remains: KEEP means a changed interval won't take effect until something replaces the existing work, which is probably a separate task. WorkManager also enforces a minimum period, so the test passes 15. That test should pin that the pending scheduled run dispatches the initial sync and succeeds.